The checkbox list adapter, like several other list adapters, is written against short, cryptic RecyclerView names: a base class `a_2`, a view holder `w`, and single-letter overrides `a(...)` and `d()`. These do not match the RecyclerView API the rest of the code base uses, such as the alarm adapter. The result is hard to read and inconsistent across adapters. The adapter should be written in terms of the standard, readable RecyclerView Adapter and ViewHolder API. Checking, binding and item-count behaviour must stay exactly the same.

Right now CheckboxAdapter extends `RecyclerView.a_2`. It overrides three methods that are all named `a`: one returns `items.size()`, one inflates `list_item_checkbox` into a CheckboxViewHolder, and one binds the label and checked state. CheckboxViewHolder extends `RecyclerView.w`, and its `onCheckedChanged` passes the result of `d()` to the listener as the item position. Nobody can tell from these names which lifecycle hook does what. The comment on the holder's `onCheckedChanged` even has to explain what `d()` is for. The other adapters share the same pattern, and at least one of them, SosAlarmAdapter, already partly uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll map each piece onto the standard API by what it does. The adapter extends `RecyclerView.Adapter`. The count method becomes `getItemCount`, the inflating method becomes `onCreateViewHolder`, and the binding method becomes `onBindViewHolder`, which takes a `RecyclerView.ViewHolder` and still casts it to CheckboxViewHolder. The holder extends `RecyclerView.ViewHolder`, and `d()` becomes `getAdapterPosition()`. A plain mechanical rename is the right scope here. I'm not restructuring the adapter into a generic typed form or changing how `checked` is stored. The bind step still detaches the listener before setting the state, so binding does not report a change.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The old value was passed straight through too, so I'm keeping the behaviour as it is rather than adding a guard. The comment on `onCheckedChanged` still mentions `d()` and should probably be updated. The same rename goes through AccountAdapter, ImageSelectorAdapter, CameraAdapter and SosAlarmAdapter, including `notifyDataSetChanged`, `notifyItemChanged` and `itemView`. A test should check that `getItemCount` matches the item list, that binding restores each item's `checked` flag without firing the listener, and that toggling a row reports the correct item.